When a manifest meta-data entry such as QQ_MTA, JPUSH, QQ, WEIXIN or FULLSCREEN is missing, the app stores the literal text "null" as its value. Features then treat that key as configured and try to start SDKs with a bogus key. Also, after a push or stats plugin is unregistered because its feature is turned off, the app still counts it as registered. Missing keys should read as absent, and the registration state should reflect reality.

Today each metadata field is read with String.valueOf(bundle.get(...)). When the key is absent, bundle.get returns null and String.valueOf turns that into the four-character string "null". The later checks such as !TextUtils.isEmpty(qqMtaKey) then pass, and the MTA plugin, and probably the other SDK setups, get initialised with "null" as a key. The fix is Objects.toString(value, null), which keeps a missing entry as a real null and still converts numeric or boolean metadata to text. I prefer this to comparing against "null" afterwards, because a comparison like that would also reject a real value that happens to be "null" and would have to be repeated at every use. Any code that reads these fields and assumes they are non-null, for example calling equals on fullScreen, still needs a look before I rely on this.

In the listeners for the push and stats features, the off branch calls plugin.unregister(this) but never clears pushRegistered or statRegistered. Turning a feature off and then on again therefore skips registering, and a second off could unregister twice. I reset each flag right after unregistering. Tests should pin down that an absent meta-data key yields null rather than "null", and that toggling a feature off, on and off again unregisters once and registers again.